The animation and transition listeners in scene3d import AnimatorListener from several old engine packages, which no longer match the engine's animator package, and they override the old onAnimationStart/Repeat/End/Cancel callbacks. They should all implement the engine's current listener so the effects keep compiling and receiving callbacks.

FadeReverseListener imports AnimatorListener from com.engine.gl.anim.animator. Its Animator, though, already comes from com.evtadex.engine.animation.animator. Its siblings point at other old packages too: com.engine.core.animation.animator, and com.engine.gl.animation.tween for the transition FadeEndListener. I am moving every one of them to the AnimatorListener in com.evtadex.engine.animation.animator. That interface uses the shorter names onStart, onRepeat, onEnd and onCancel. Only swapping the import would leave the @Override annotations on methods that no longer exist. The fix is to rename the four callbacks in each listener and leave the bodies untouched.

The behaviour has to stay exactly as it is. On end, FadeReverseListener only clears running when host.reversed is set, and cancel still does nothing. The other listeners keep the same split as before, for example RotateEndListener finishing on both end and cancel. Anything else that implements or invokes the old method names probably needs the same rename, so I should search for those. A test should check that the engine's animator fires onEnd and onCancel on these listeners, and that a reversed fade stops without notifying its host.